On the detail page, ad users lose playback in two cases. If the reward ad fails, playback is supposed to continue, but nothing plays. If they tap play while the address is still loading, they get the buffering toast and their reward credit is used up. Separately, when a request in the page fails, probably the one for the play address, the page just sits there. Users should get their playback and keep their credit, and a failure should tell them and close the page.

In onVideoError_amj, for player routes, the handler calls mPrepareView.callOnClick() directly. That click goes through cutRewardVideoNumber(), and with no credit it returns 0. An ad that errors never grants a credit, so the fallback plays nothing. The fix is to call addRewardVideoNumber() before the click, as the no-ad path does, so the click has a credit to use. The other path has the opposite problem: the credit is cut before prepareStartPlayVideo() runs. When that returns 1 (address still loading or player not prepared), nothing plays, but the credit is already gone. I would keep the order, because checking readiness first would mean reworking prepareStartPlayVideo. If it returns 1, I add the credit back and pass the value through unchanged.

The empty onFail callback leaves the user on a page that can never play. It should check checkDestroyed() first, then show "抱歉，暂时无法播放" and finish(). A test should use an ad-channel user with one credit and tap while the address loads: it should show "缓冲资源中，稍等一下" and play nothing. After the stream URL arrives, a second tap should play. Then, with playback paused, firing onVideoError_amj should resume playback.